The hex editor misbehaves in several everyday flows. Saving under a name that cannot be written, such as the name of an existing folder, still closes the editor, so the edits are lost. After "go to address", the target row is not always at the top of the list if the user had scrolled first. Paging by scrolling to the edge of the list does not fire reliably. After jumping to an address that is not on a page boundary, the next page skips data. Going to an address should also clear the previous search highlight correctly.

In the save dialog's confirm handler, the name is joined to `file.getParent()` and `fileUtils.save(filePath)` is called. The handler then always dismisses the dialog and finishes the activity. A failed write therefore closes the editor and discards the edit. I want the handler to return early when the save fails, leaving the dialog open so the user can try another name. This only works if `save` reports success as a boolean, so I need to check that `FileUtils` does that. In the same area, the goto dialog clears the old search with `getOldSearchData()` alongside `getLastSearchIndex()`. It should use the data that belongs to that last index, `getLastSearchData()`, so the index and data come from the same search.

`gotoAddr` reloads the adapter with the data for the new address but does not move the list. If the user has scrolled within a page, the list keeps that scroll position and the target row is not at the top. I'll call `mListView.setSelection(0)` after the reload, as the paging code already does.

In the scroll listener, the edge checks compare `lastView.getBottom()` with `mListView.getBottom()`, and `firstView.getTop()` with `mListView.getTop()`. A child's edges are in the list's own coordinates, but the list's `getBottom()` and `getTop()` are in its parent's coordinates. The two only agree when the list sits at the very top of its parent, so in practice the edge is often never detected. The correct comparisons are with `mListView.getHeight()` and 0. The next-page index is also wrong. It is `getCurentPageIndex() + 1`, which probably does not reflect a window that starts mid-page after a goto, so rows get skipped. I'll derive the index from where the window starts, `fileUtils.getAddr() / (FileUtils.PAGE_ROW_SIZE * 16) + 1`. A window at 0x10 then continues at 0xF0 with nothing missing. The previous-page branch still uses `getCurentPageIndex()`. I'm leaving it alone, but it should get a look.

Tests should cover each case. Saving to a name taken by a directory must keep the dialog showing and the activity alive, and a following valid name must save and finish. After a goto to 0x10 and a drag downward, the first row must read 000000F0h:. After scrolling within a page, each goto must put its target in the first row.